Pages built on the base fragment, and web activities, never learn when the soft keyboard opens or closes, so layouts cannot adjust around it. Every such fragment and web page should receive keyboard show/hide notifications automatically, without each subclass wiring detection itself.

LifecycleFragment does not override onViewCreated, and nothing in it watches the root view for the soft keyboard. The class probably already exposes an onKeyBoardChange hook for subclasses, but no code calls it, so overriding it does nothing. I want to attach KeyboardShowListener once in the base class. onViewCreated is the right place because the fragment's root view exists there and is non-null, whereas onCreate has no view yet. Putting it in the base class is better than asking each page to register its own listener.

Because the fragment's view can be torn down and recreated, the listener is reattached to each new root view. I should check that assistRoot does not leave stale global-layout listeners on the old view. Subclasses that override onViewCreated must call super, or they silently lose the callback. That is worth a quick look across the existing fragments.

CMPBaseWebActivity needs the same wiring against its decor view in onCreate, since it has no fragment root.

A test should confirm that opening and closing the keyboard fires onKeyBoardChange on a fragment subclass and on a web activity. It should also check that a subclass that overrides onViewCreated and calls super still gets the callback.